Each login-related test seeds its own password for the test user and logs out by hand before running. The login and password-reset tests use different passwords ("secret12", "oldpass1"), and the register test repeats the logout. The tests should rely on one shared starting state: the seeded user with a single known password, and nobody logged in.

LoginActivityTest has a @Before method, setPassword. It overwrites the first row of the fake server's "users" table with "secret12", encoded through Cipher and Constants.APP_KEY_SUFFIX, and then calls UserManager.logout(). FindPasswordActivityTest does the same inline with "oldpass1", and RegisterActivityTest logs out in its own @Before. So the login and reset classes each copy knowledge of how the app stores passwords, and they disagree on what the user's password is. I am moving that setup into BackendTest, which will probably seed "tester" with "secret123" and clear the login before every test. Then the per-class hooks and the Cipher and Constants imports can go.

LoginActivityTest then needs no @Before at all. logsInKeepsTheUserAndReturnsLoggedIn logs in with "secret123". In the reset test, the "old password no longer works" check also switches to "secret123", since that is now the password before the reset. The test must still show that login finishes with RESULT_LOGGED_IN, and that after a reset the old password gets "Wrong password" and leaves the user logged out. I still need to check that the base class really resets UserManager between tests, or a stale session could make these pass by accident.